The lap detail screen still refers to the old lap model and the old web helper. Other screens, lists and filters now treat a lap as the shared date entry type from the config package. This screen needs to move to the same types so it compiles and stays consistent with the rest of the app.

Right now LapDetailFragment reads the "lap_detail_key_key" argument and looks up the lap through AppRegistry's store with getLap. It casts the result to Lap. If the result is null it shows a single message instead of an empty list. For the links section it builds a WebSupport.Host anonymous subclass whose getActivity returns the enclosing content's activity. The surrounding code has already been unified: AspectListFragment, IntervalAspect, DateGroupItem, DataSource and DetailBaseActivity all use app.config2.DateEntry now. So the Lap cast and its import no longer match what the store and listeners pass around, and the web helper here has to come from web.HtmlLoader.

I am only retyping, not restructuring. The cast becomes DateEntry, and the Host subclass comes from HtmlLoader. The null check on the lookup stays as it is. I still need to check that HtmlLoader.Host exposes a protected getActivity to override, and that getLap returns something castable to DateEntry. A test should open the detail screen with a known key and with an unknown key. The known key should show the lap's content and links, and the unknown key should show the single message.